Equipment descriptions come out wrong. In the plain-text form, every entry but the last in one list appears twice. Empty or zero-value gem slots repeat the previous gem's bonus line. Items with extra text fail when no scroll bar is passed. Descriptions should list each stat and gem bonus once and include the extra text in both forms.

The description builder in Equipment writes either to a scrollBar or, when that is null, to the StringBuilder sb. In the plain-text path, the loop over array2 appends a coloured "，" plus the entry when i is not the last index. It then appends string again unconditionally, so each non-last entry shows twice. Making the plain append the else branch leaves each entry in once, with the separator form used for all but the last. In the gem loop, string is only reassigned when gems[b6][b7] is non-null with a positive value. An empty slot falls through and re-emits whatever string held before. A continue in that case is simpler than guarding each output call separately.

The extraTexts block calls scrollBar.addLine without checking for null. Any item whose extra text is not "0" therefore throws in the string-only path. I'll mirror the pattern used above it: addLine when there is a scroll bar, otherwise append with the "，" separator. The sell path in KeyHandler and the upgrade display are being touched alongside. A test should pin down that the text-only output has no duplicated entries, that empty or zero gem slots produce no line, and that extra text appears in both modes without an exception.